The swipe detector's accessor for the per-gesture delta is named getDeltaX, but it returns the distance past the threshold on whichever axis was detected, vertical as well as horizontal. The misleading name invites callers to treat it as horizontal-only. It should be renamed to say what it returns, with every caller and comment updated to match.

SwipeDetector has one field, delta. It sets it from the horizontal offset when the move is horizontal. Otherwise it sets it from the vertical offset when the vertical rule passes. In both cases it subtracts the threshold toward zero. Yet the getter is named getDeltaX. In this file, ScrollCallback uses it in onRelease to compute dragFactor, and in applyState passes it to setMin. The comment there also speaks of "deltaX". Nothing in the name warns that a vertical gesture also feeds the value.

I'm renaming the getter to getDelta rather than adding a separate getDeltaY, because there is only one stored value and two accessors would just alias it. The rename must reach every caller: this class, TabSwitchDragGesture, and SingleFingerPlugin. Comments that describe the sign should now say "delta". Inside the detector I'll tidy delta_x and delta_y to camelCase. I'll also drop the recomputed delta_x2 and delta_y2, since they equal the first pair. Behaviour should not change, so a test should pin the delta value, for example 15 for a dx of 55 with threshold 40, on both axes.